The scanner is opened with bare integers: 1 for items, 2 for coupons, 0 for stores. These numbers are repeated across the shopping screens and the scanner activity, and the intent extra key is a duplicated string literal. That makes the intent easy to misread and easy to break when one side changes. Callers and the scanner should share named scan types and one key, with no change in behaviour.

In ShoppingFragment, onClick calls shoppingViewModel.openScanner(1) when the scan button is tapped. The coupons screen passes 2. BarcodeScannerActivity compares getScanType() against 0, 1 and 2 to decide whether to show shopLayout, and it reads "EXTRA_TYPE_OF_SCAN" with 1 as the default. BaseIntentFactory writes that same key as its own literal. Nothing ties the caller's value to the meaning the activity gives it, so a mistyped number or a renamed key fails silently.

TypeOfScan already exists in base utils, and the activity already wraps the extra in it. I'll use its ITEM, COUPON and STORE constants rather than define another enum. The values then stay plain ints on the intent, and openScanner's signature probably doesn't need to change. In this file the change is the import plus passing TypeOfScan.ITEM. Elsewhere, the coupons screen, the activity checks and default, and the factory key all need updating, the key moving to BarcodeUtils.EXTRA_TYPE_OF_SCAN. A test should pin that ITEM still equals 1, so that the scanner still hides shop selection for an item scan.